The spy screen no longer lines up with the renamed model helpers: it still refers to the locale and network utility classes by their old names, while the sibling war and diplomacy screens use Languages and NetworkUtil. It also has no showGameMenu call taking a menu type, selections, language and the two countries. That call should apply the chosen language and refresh the spy center so the screen shows in the player's language.

Right now the spy activity imports LocaleHelper and NetworkUtils from the model package. The war and diplomacy activities are moving to Languages and NetworkUtil in this same pass, so I'll switch the spy activity's imports to match. I'll give it a showGameMenu(GAMEMENUTYPE, selected1, selected2, selected3, tmp_langID, currentCountry, rivalCountry). It resets selectedOptionMenu to 0. It calls Languages.updateLanguage(mContext, tmp_langID) only when tmp_langID >= 1, so 0 or a negative value leaves the current locale alone.

Unlike the war and diplomacy versions, I don't build a dialog here. A plain Thread posts showSpyCenterScreen() back through runOnUiThread, because views may only be touched on the UI thread. The menu type, the three selections and the country arguments go unused. They probably stay only to keep the call signature in line with existing callers, which still need a look. A test should check three things: the locale changes only for tmp_langID >= 1, selectedOptionMenu is 0 afterwards, and showSpyCenterScreen runs on the main thread, not on the worker thread.